The settings view tells its host handler that setup is finished by sending a bare number, 4. The meaning of that number lives only in a comment. It should be replaced by the host activity's named message code, so the sender and the receiver visibly agree and are less likely to drift apart.

Right now, when the user presses the "over" button in TTaxiSetting, it speaks "完成设置", calls mHandler.sendEmptyMessage(4), and then saves the start and end times. The only thing that says what 4 means is the Javadoc on setHandle. The other custom views have the same problem: TMainLayout and TMore_Layout send 2, TUserInfoLayout sends 3 and 1, and the exit dialog sends 8197. I'm replacing all of these with named constants on TMainActivity: SETOVER, USERINFO, USERMORE, USERMAIN and USEREXIT. I'm not giving each view its own private constants, because the handler in the activity is what interprets the codes, so they belong there.

Each view needs an import of TMainActivity. The comments that quote raw numbers also need updating, including the setHandle Javadoc. I still need to check that each constant's value matches what the activity's handler switches on, so that behaviour stays the same. 4 should stay 4, and 8197 should stay 8197. A test should check that pressing the finish button sends exactly the SETOVER message code to the handler.